The pages screen cannot build yet because its deferred-action runnable depends on the notice-dialog helper and the cached-reference holder, and those classes are still out of the build. The pages package needs to compile now, with that behaviour parked so it can be restored later.

Today PagesRunnable.invoke switches on type. Types 0 and 1 show activity.primaryNotice through DialogUtils.showNotice. Types 2 and 3 call CachedReferenceHolder.invalidate, but only when activity.fromScreen equals "search_screen". Type 4 and every other value show activity.secondaryNotice. Both helpers come from packages that are not in the build, so this one file blocks the whole package. The callers that create these runnables are the permission-result handling and the export path in PagesActivity, and those are also being moved out. So nothing that still builds depends on the runnable doing anything.

I keep the class, its constructor and its Function0<Unit> contract, so the parked callers compile unchanged when they return. The body becomes a single empty else branch, with a note saying where the notice and invalidate calls wait. I drop the two imports. Deleting the class would mean more rework later. A test should check that invoke returns without error for any type and has no effect on the activity.